In the documentation view's time-range dialog, ticking "complete" or "today" or editing the dates changes the period filter right away. Pressing Abbruch (cancel) then closes the dialog but keeps those half-made changes, so the list no longer shows what it showed before. Cancel should leave the previous time-range selection exactly as it was. The vital-signs view's dialog has the same flaw and should behave the same.

The checkbox click handlers in the dialog write straight into the shared fields bZeitraumKomplett and bHeute. Judging by the other handlers further down, the date fields probably update dateStart and dateEnde as the user edits too. The existing comment even says that Abbruch does not restore the earlier flags. The Abbruch handler only calls dialog.cancel() and onResume(), so the refresh picks up whatever state the user left mid-edit. Rewriting every handler to work on local copies and commit only on OK would be the cleaner model, but it touches much more code. I would rather capture the four values in final locals when the dialog opens and put them back in the Abbruch handler before the cancel and refresh. The comment needs updating to match.

The snapshot holds references to dateStart and dateEnde, not copies. That only works if the handlers assign new Calendar objects instead of mutating the existing ones in place. I need to check that. If they mutate in place, I would have to clone the dates when taking the snapshot. I am applying the same fix to the vital-signs fragment, which has the identical dialog.

A test should open the dialog, toggle both checkboxes, change the dates, press Abbruch, and assert that all four values and the displayed list match what they were before the dialog opened.